Many app tests repeat the same three steps to reach a list row: measure the RecyclerView, lay it out as a 1080x1920 screen, then fetch the view holder's item view. This copy-paste is noisy and easy to get wrong. Tests should reach a bound row in one readable step.

Each test that touches a RecyclerView row calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list first, so that Robolectric binds the rows. Then it calls findViewHolderForAdapterPosition(n).itemView. This shows up in LinkMicRatingTest, WalletTest, RoomTest, FriendsTest and others. Sometimes it sits inside a waitFor lambda so the layout is redone on each poll. The screen size is written out at every call site, so changing it would mean editing all of them. Since every test extends AppTestBase, shared static helpers there fit best.

I'll add two. One only lays the list out, for cases like ReleaseCornerTest, which then searches the list's own views, and MatchTest, which looks up views through the activity. The other lays the list out and returns the item view at a given position. Both keep the same measure and layout calls, so behaviour should not change. A missing row still fails with a null pointer, as it does today. Every repeated call site should switch over, and each test should still pass unchanged.